The car model data layer has misleading names. The DAO method that deletes records is called updateAll, the single-insert parameter is called traffic, and the repository's count lookup is called deleteByCatalogId. Callers could easily misread these and delete data they meant only to count. The names should say what the methods actually do.

Right now CarModelDao has a @Delete method named updateAll, and its insert annotations use the raw 0x1 with a comment saying it means replace on conflict. CarModelRepository.deleteByCatalogId only returns the DAO's countByCatalogId result, and CarModelPresenter and CarSeriesPresenter treat that result as a count. Nothing is wrong with the behaviour. The names lie about it. I'll rename updateAll to deleteAll so it matches the repository's own deleteAll wrapper. I'll rename deleteByCatalogId to countByCatalogId and the traffic parameter to carModel. I'll also swap 0x1 for OnConflictStrategy.REPLACE, which makes the comment unnecessary.

Renaming is better than writing comments to explain the old names, because the wrong names are what cause the mistakes. Every caller has to change too: the generated CarModelDaoImpl overrides, the repository's deleteAll body, getCompareCount, countCompare, and the CarSeriesPresenter doc comment. The project probably has no other users of these names, but I'll search for them before finishing. A test should check that deleteAll still removes the rows passed to it by primary key, that inserting a row with an existing key still replaces it, and that countByCatalogId returns the same count as before.